The `crypt` method on `RandomGenerator2` runs DES/3DES ECB with a clear key. The terminal's CRYPT module actually performs AES ECB, on both the GediApp and GediClient lines. Callers get ciphertext that does not match the real device. Make `crypt` produce AES ECB output so apps see device-accurate results.

Right now `crypt` maps the op to `Cipher.ENCRYPT_MODE` or `DECRYPT_MODE` and calls `CryptoHelper.run(..., key, data, false, null, false)`. The class comment describes this as DES/3DES ECB with an 8, 16 or 24-byte key. The last boolean is probably the switch in `CryptoHelper` that chooses AES over DES. Passing `true` there should give AES ECB with the same unpadded, no-IV setup. I'd rather reuse that existing path than put cipher selection inside `crypt`. I still need to confirm in `CryptoHelper` what that flag does and which key lengths it accepts. Exceptions keep being wrapped as `GediException` with `SYS_ERROR`.

The class comment has to be updated to say AES ECB, matching the CRYPT modules of the GediApp and GediClient lines. The device crypt test has a DES known-answer vector that needs replacing with an AES one. I'll use the standard AES-128 vector: key 2b7e151628aed2a6abf7158809cf4f3c, plaintext 6bc1bee22e409f96e93d7e117393172a, expected ciphertext 3ad77bb40d7a3660a89ecaf32466ef97. One caution is that the test builds the byte arrays with `BigInteger.toByteArray()`, which adds a leading zero byte when the top bit is set. These inputs start with 0x2b and 0x6b, so they stay exactly 16 bytes.